After a login, if the medal list request comes back without a new list (a code other than 200, or no result), the medal manager stays empty even though medals are stored locally. Medals should always be available from local storage after this sync.

Right now, in the sync that fetches the system medal list, only a response with code 200 and a result node is processed. It updates the stored medals and saves "U_SYS_MEDAL_LIST_MD5". Any other response, including a null body, leaves the medals, the stored code and SMedalManager untouched, as the comment says. The catch block already initialises SMedalManager, so a thrown failure is covered. The gap is a normal reply that carries no new list. A login clears SMedalManager, so in that case nothing refills it, and the manager stays empty despite medals on disk.

I'll call SMedalManager.getInstance().init() once after the response handling, inside the try, so it runs whether or not the result was processed. I'll also correct the comment so it no longer says SMedalManager is left unchanged. I still need to check whether the success branch already calls init. If it does, that call would now run twice, which is probably harmless but worth removing. A test should cover a login followed by a non-200 reply, a reply without a result, and a null body, and assert that the manager holds the stored medals in each case.